DigitalDataBin fills its long arrays from characters by boxing each char through Character.valueOf and then unboxing it again. This is needless noise that static analysis flags. The stored values must stay exactly the same: the UTF-16 code of each character. The goal is simpler, warning-free code.

Today DigitalDataBin stores each character's code in a long. It does this in the CHARACTER and string branches of the name-based constructor, in the char constructor, and in the loop that converts d.toString() or an alternative char array. At every one of these places the char goes through Character.valueOf before it is assigned to the long element. That creates a Character and immediately auto-unboxes it, so the assignment widens an ordinary char. The wrapper adds nothing and only triggers boxing warnings.

Assigning the char directly gives the same widening conversion. A char is an unsigned 16-bit value, so the stored long is identical, including for characters above 0x7FFF. There is no sign-extension risk. The sibling DigitalData class has the same pattern inside BigInteger.valueOf, and BigInteger.valueOf(long) takes the char just as well, so I am cleaning both together. A test should check that a string containing ASCII and non-ASCII characters, plus a single char, still produce the same code values in data.